In BaseUI, the orientation helpers fixOrientation and isTranslucentOrFloating take the activity as an argument, even though every caller in the class passes `this`. Clean up their signatures so they work on the activity they belong to, making call sites simpler and harder to misuse.

BaseUI calls fixOrientation(this) in onCreate, after assigning mContext and before super.onCreate. In setRequestedOrientation it calls isTranslucentOrFloating(this), and only when SDK_INT equals VERSION_CODES.O does it return early and drop the request. Both helpers receive the activity as a parameter, yet in this class they are only ever handed the activity itself. I am turning them into parameterless members, or probably extension functions on Activity, that use the receiver. Keeping the parameter in case some other activity might be passed someday adds noise and lets a caller hand in the wrong object.

The behaviour has to stay the same. fixOrientation must still run before super.onCreate, and the API 26 translucent-or-floating check must still skip super.setRequestedOrientation. The helpers' definitions probably live in another file, and those need their signatures changed too. Any other callers across the project still need a look so they can be updated. A test should confirm that on API 26 a translucent activity ignores orientation requests, and that other cases still reach super.